The main tab bar's cart button has no test proving that tapping it opens the cart screen. If that wiring broke, the suite would still pass and users could lose their way into the cart. We want the tab bar test to catch this. An import that nothing uses should also go.

The tab bar test in MainTabBarTest already checks that each tab is the expected class and is visible. It never touches the cart button, though, so the route from the main screen into CartActivity is untested. The test file also imports org.json.JSONObject, which looks unused, so I'm dropping it.

I'll extend the existing tab test rather than write a new one. The main activity is already set up there, so I can call performClick on R.id.cartButton right after the tab loop. I'll read the next started intent with the file's nextStarted helper and compare its component class name against CartActivity.class.getName(). Comparing the name, not the full intent, keeps the test free of any extras the button might attach. I'll import CartActivity for this. The check should pin exactly one thing: the cart button starts the cart activity from the main screen. Other files in this round, covering checkout and favorites, get their own test adjustments separately.